When the server is under maintenance, the error screen always shows the generic localized description, even when the server supplies its own maintenance message. Users should see the server's message there when one is provided, because it can explain what is happening and for how long.

Right now ServerErrorActivity fills tvErrDesc from the key "ob_user_maintence_description" and has no way to show anything else. Inputs reach the screen through static fields in the companion object, such as the @JvmField serverUrl that defaults to "". The simplest consistent approach is to add another @JvmField string, maintenanceMessage, also defaulting to "". Whoever opens the screen sets it, probably in the same place serverUrl is set, and that caller still needs a look.

In the view setup I keep the localized text as the default and override it only when maintenanceMessage is not empty, so an empty string falls back to the usual copy. One edge case worries me: because the field is static, a stale message could remain on a later launch unless the caller resets it. A test should cover both cases: an empty message shows the localized description, and a non-empty one replaces it.